The knb publishers still type their host parameter as the unreadable class `g` from the titans js package. Since that package exposes the host type under a descriptive name, `OnlineMsgPublisher` and `SessionMsgPublisher` should accept it by that name. This keeps the integration compiling and readable against the current library.

Today `OnlineMsgPublisher` imports `com.dianping.titans.js.g` and its constructor takes a `g jsHost`. It hands that host to `BaseMsgPublisher` under the fixed event "dxsdk.messages" and ignores the event argument. The fix is to type the parameter and its import as `com.dianping.titans.js.JsHost`. The super call, the forced event name and the robust `args` array stay as they are. `SessionMsgPublisher` has the same `g` import and constructor, so it changes in step with this file. Other task classes in the project are moving to the `onInitSync`/`onInitAsync` naming at the same time. I could keep `g` and add an alias or wrapper, but Java has no type aliases, and a wrapper would mean another adapter layer.

What still needs a look: whether `BaseMsgPublisher`'s constructor and its callers already take and pass `JsHost`. A compile of the module settles that. A test should build an `OnlineMsgPublisher` with a `JsHost` and check that it publishes under "dxsdk.messages" whatever event is passed in.